The refund detail screen still refers to the old names for the response decoder's package and the loading-dialog method. The shared network and dialog helpers are being renamed across the app, so this screen no longer compiles against them. It needs to follow the new names and keep its loading indicator working.

The anonymous StringCallback in RefundDetailActivity imports ResponseDecoder from the net package. In onBefore it calls DialogManager's showLoading to open a "正在加载..." dialog, and it keeps that dialog in a field so onAfter can dismiss the same one. Other screens, such as CodeDetailActivity, OrderBuyActivity and the new OrderPayActivity, already take ResponseDecoder from the http package and use showLoadingDialog. So this file is one of the stragglers left behind by a project-wide rename. The fix is to follow the new names rather than keep an alias or a deprecated shim. There is no behavior change: the same activity, the same message and the same field assignment.

The onAfter part of this callback is not in front of me, so I still need to check it. If it calls dismissLoading, it has to become dismiss, as CodeDetailActivity did, or the file will still fail to build. I should also look for other uses in this file of renamed helpers, such as SessionUtil, ColorResolver or checkNetwork. A build that compiles, plus a manual check that the dialog shows and then closes, pins this down.